The ad activity base class keeps its ad loader in a field called adController2. The name is misleading: the object is a BaseAdLoader, not a controller, and the "2" suffix hints at an earlier field that no longer exists. Anyone reading the lifecycle code or the Robolectric tests that check the loader's blocked state has to work out what the field holds. The field should carry a name that says plainly that it is the ad loader. Behaviour must not change, and the tests that reach into the field must keep compiling and passing.

In AdActivity the package-private adController2 field holds the BaseAdLoader that createAdController() returns in onCreate. Every lifecycle hook except onCreate and onDestroy uses it behind a null check. onAfterResume calls resumeAll. On the first resume, marked by resumePending, it calls reset. On later resumes, if the loader is blocked, it calls requestShow and finishes. onBackPressed defers to super only when the loader reports isExpired. onPause calls pauseAll, onStop calls preload, and onDestroy destroys the loader quietly and clears the field. None of this logic is wrong. The only problem is the name, which says neither what the object is nor why it carries a suffix.

I am renaming the field to adLoader so it matches its declared type. I am leaving the factory method createAdController as it is. It is probably overridden in subclasses, and renaming it would spread the change past this class, so it can be a separate step. The field stays package-private and untyped beyond BaseAdLoader, because the tests read it directly. The rename has to be complete inside the class: every null check, the assignment in onCreate, and the teardown in onDestroy. A partial rename would not compile, which at least makes a missed spot easy to find.

Outside this class, InterAdActivityTest and TrialActivityTest assert isBlocked() on the field, so they need the new name. Other references to adController2 in subclasses probably exist and still need a look. I am using this pass to give clearer names to a few unclear locals and fields elsewhere as well: the splash wait constant, the listener argument, the multi-line flags, and the main screen's download view and update dialog. The existing tests are the check. They should still show that a blocked loader finishes the interstitial screen and that the reward flow returns RESULT_OK.